The high-contrast helpers in UiUtil can be reached two ways: as a property and as a getter function. Custom views like CustomImageView mix the two, and some add a redundant Boolean cast. SharedPref's high-contrast flag is also a function call. I want one idiomatic property-style way to read these values so the custom views are consistent and easier to maintain.

Right now UiUtil declares highContrastObservable and highContrastColorStateListForTint as properties, and also has getHighContrastObservable() and getHighContrastColorStateListForTint() functions that just return them. Kotlin would give each property a JVM getter with the same signature as its function, so the property getters carry @JvmName to avoid the clash. CustomImageView already uses the property for the observable, but it still casts `it as Boolean` even though the stream is typed Observable<Boolean>. It calls the function for the tint and calls SharedPref.isHighContrast().

I'll delete the duplicate functions and drop the @JvmName overrides. The properties then get their default getters, so any Java caller probably still sees getter names it already expects. I prefer this to keeping the functions and removing the properties because property access is the idiomatic Kotlin form for values with no arguments. With the stream typed Observable<Boolean>, the cast can go without any change in behaviour. The comment above subscribeHighContrast still describes that cast, so I need to revisit it. Every custom view has to move to the property form, and SharedPref has to expose isHighContrast as a property, which still needs checking.

While I'm in the sibling views, I'll replace the hardcoded styleable indexes with R.styleable constants.

A test should pin down two things:
- a subscribed view re-tints when the subject emits;
- the high-contrast tint stays black.